In the recall-notification code of NotificationBroadcaster, the local variable that holds the looked-up notification layout resource id is misspelled as "Lauout". It is a small thing, but it makes the code harder to read and search. Related cleanup elsewhere in the project fixes similar typos and unclear local names. The variable should carry a correctly spelled name, and the notification's behaviour should not change.

Right now NotificationBroadcaster resolves the "recall_notification_layout" layout id through resources.getIdentifier and stores it in mfRecallNotificationLauoutId. It then reads that local twice. The first read is in the long guard, which also requires SDK_INT >= 16, a non-zero background id, the other non-zero view ids and a non-empty bigContentTitle. The second is when it builds the RemoteViews. The misspelling is only cosmetic, but anyone grepping for "Layout" misses it. It also sits next to the other mfRecall* ids, which are spelled consistently. I'm renaming it to mfRecallNotificationLayoutId. I'll leave the neighbouring mfRecallFreeStypeImgId alone, because its spelling tracks the resource name "recall_free_stype_img". Renaming that one would only be safe if the resource were renamed too, which is a bigger change.

The variable is a method-local, so both uses have to change together and nothing outside the method is affected. The string passed to getIdentifier stays exactly the same, so resource lookup and the zero-check semantics don't change. This goes alongside similar local renames in other classes, such as setDebugMehtod, intMethod, and versionCode in getVersionName. None of those touch behaviour either. A test only needs to show that the custom RemoteViews path is still taken when all ids resolve, and that the fallback is still used when any id is zero. Compiling is the main check here.